The hot video detail screen's view model uses misleading names. A field called message actually holds the video id. The comment handler is named as if it were a "praise" action, and the back handler is named as if it showed the login screen. Rename them so each name says what it does, because the current names mislead anyone reading or wiring the layout bindings.

In HotViewModel, `message` is set from the activity's `videoId` extra and never holds a message. `onPraiseClick(id)` opens the comment dialog when login is true, and otherwise goes to the login flow. It has nothing to do with praise. `showLogin()` only calls `ActivityNavigator.instance.finishCurrentActivity()`. The binding's click listener passes `message.getValue()` into `onPraiseClick` for id 1 and calls `showLogin()` for id 2, so every layer repeats the wrong names. I'm renaming these to `videoId`, `commentOnVideo` and `finishCurrentActivity`. The names come from what each one actually does, and I'm not changing any behaviour.

The rename has to land everywhere at once. That means the view model, the assignment in HotDetailActivity, the comment that mentions `onPraiseClick` passing -1, and the binding listener cases. The layout XML expressions that reference these members probably need the same update, and the generated binding should be rebuilt from them, so I'll check that. The null handling stays as it is. If the LiveData is null, nothing happens, and a null value is still passed through. A test should confirm that the comment button opens the dialog with the current video id and that the back button finishes the activity.